The feed data model cannot hold the article information the server sends for a detail page. This includes cache time, context and script, deleted and ban-comment state, and user digg, bury and like state with their counts. It also includes link and forum-link text, repin users, labels, and the related-video block. Without these, the detail view has nowhere to read them from. The model should carry all of this data next to the existing feed fields.

Today FeedData ends with the placeholder fields and has no fields for detail-page content. Whatever parses the detail response therefore has nowhere to put cache time, the webview context and script, the deleted and banComment state, or the user's digg, bury and like state and their counts. The same goes for the link and forum-link pair, the repin user list, and the related-video section. I keep these as plain public fields on FeedData rather than a separate detail object. The class already uses that style, and it lets existing code pass one FeedData around and read detail values where it reads feed values. The two lists, repinUsers and labels, are final and initialized to empty ArrayLists, so readers never need a null check and a parser only appends. Labels use LabelItem from the detail model package, so that import is needed. The three info flag bits are kept as separate booleans with unclear names. I don't invent meanings for them.

Other code still needs a look. The detail response parser has to fill these fields, and any copy or merge of FeedData probably has to carry them too. A test should parse a sample detail response and check the counts, the booleans, the related-video ids and image, and that the repin users and labels are filled. It should also check that the lists start empty and are not null.